The Redeem tab in PointsRedeemFragment opens its hotel, non-room award and points-to-miles screens through a `Router` class imported from the oddly named `bindProductRates` package, not through ARouter. Other screens in the app are moving to ARouter for path navigation and injection. This tab should navigate the same way, so all route handling goes through one well-known launcher and the odd alias can eventually go away.

Right now PointsRedeemFragment switches on the clicked row's position. Row 0 builds "/business/HotelMain" with hSearchType 1 and the my_awards_entry title. Row 1 builds "/business/NonRoomAward". Row 4 builds "/business/PTMRedeem". All of these go through `bindProductRates.Router.getInstance().build(...).navigation()`. Where that package came from is unclear. The call shape is the same as ARouter's launcher, and sibling code like RedeemPointsEntrance, FreeVoucherActivity and the `$$ARouter$$Autowired` syringes is switching to `com.alibaba.android.arouter.launcher.ARouter`. So I'll make a plain import swap and replace the call sites, and leave paths, extras and tracking untouched. I won't add a wrapper, because the rest of the codebase calls ARouter directly.

The call order stays as it is. Row 1 still navigates before it records the AppHelper init and legacy param. Rows 0 and 4 still record before they navigate. I still need to check that nothing else in this file refers to `Router`, since rows 2 and 3 aren't in this part. A test should confirm that each row hits the same path with the same extras: hSearchType 1 and the title string for HotelMain, and no extras for NonRoomAward and PTMRedeem.